When a user confirms an order for a master and the server rejects it, the app still reports success. It shows the "order confirmed" toast and jumps to the home screen's tab 2. A failed order should be reported as a failure, and the user should stay on the detail screen.

Right now the background thread in MasterDetailFragment calls new HttpHelper(getActivity()).orderMaster(mMaster.getWorkId()) and discards what it returns. The UI runnable then always closes the loader, calls HomeActivity.invoke(getActivity(), 2) and shows R.string.success_order_confirm. The outcome is never checked, so a rejected order looks just like a successful one. I'll keep the returned Result<Order> in a final local so the runnable can read it. After closeLoading, a code other than 0 goes to failConfirm(result) and returns early, and only a code of 0 keeps the existing navigation and toast. Elsewhere in the project a code of 0 is treated as success, and failConfirm is probably already the fragment's path for showing a failed result, so I'm reusing it rather than writing a new toast.

I still need to look at what orderMaster returns on network errors. If it can return null, result.getCode() would throw. The loader must close on both paths. A test should pin down that a non-zero code shows the failure and does not navigate or show the success toast, and that a code of 0 still goes to tab 2 with the success toast.